The series "View all" test checks that returning from a series' details does not refetch the list. It currently asserts exactly one fetch of the second page. It should instead assert that neither list page is fetched again during the round trip. That makes it a true no-refetch check, independent of how many loads the initial scroll triggers.

Right now the test opens "View all", waits for "Witness", and confirms Harbor, Alibi and Witness are shown. Then it opens Witness's details, goes back, and asserts `server.count("/series/crime-2.json")` equals 1. That absolute number mixes two things. One is how many times the list loaded before the details visit, which depends on paging and settle timing. The other is what I actually care about, which is that the round trip through details causes no new requests. The first page isn't checked at all, so a refetch of `/series/crime.json` on return would pass unnoticed.

I'll snapshot the counts for both `/series/crime.json` and `/series/crime-2.json` right after the list settles. After `back`, I'll assert the same list of counts. This pins down "no additional fetches of either page," with no fixed total. I'm not hard-coding the first-page count as a separate check in this test, because the comparison already covers it. The movies test is being adjusted along similar lines, so both tests check that neither page is fetched again on the round trip, though the movies test also hard-codes two first-page fetches.